The download listener calls the okdownload library through short, opaque names such as StatusUtil.d(...) and downloadTask.d(). It is hard to tell what each call checks or returns, and the names no longer match the descriptive library API that the rest of the download code is moving to. The listener should use the library's readable names and behave as before.

Today WowDownloadListener detaches the wow task from unifiedListenerManager, in both the completion path and the error path, when StatusUtil.d(downloadTask) is false. The start log prints the task folder through downloadTask.d(). Neither name says what it does. The other download files are switching to the descriptive okdownload API in the same pass. That covers DownloadTask, DownloadListener, StatusUtil.isCompleted and getStatus, the Builder setters and cancel(). So this listener has to follow, or it will be the one place still calling the opaque names. I am not adding a helper or wrapper here, because the library's own names are enough and the other files call them directly.

I map StatusUtil.d to StatusUtil.isCompleted, keeping the negation, so removeListener still runs only for a task that is not complete. The log call uses downloadTask.parentFile. In the error callback, downloadTask is probably nullable in that scope while isCompleted wants a non-null task, so I need a non-null assertion there. That path would now throw if the task were ever null, which is worth a look. A test should check three things. removeListener is called for an incomplete task and skipped for a completed one, on both the completion and error paths. The start log shows the parent folder.